The grid composable that lays out items in rows, BoxGridContent, is hard to read and review. Its constructor parameters, the arguments of invoke, and nearly every local are single-letter names like i, i2, f, f2, f3, so the existing comments about rows, spacing, cell height and slot numbering are hard to match to the arithmetic they explain. Anyone checking the sizing logic has to trace each variable by hand. The names should say what each value means (item count, items per row, spacing, maximum scale, row height, cell size, slot). Layout and rendering must stay exactly as they are.

Right now BoxGridContent takes six constructor arguments named i, i2, f, f2, f3 and content, and stores them in fields that already have meaningful names: $itemCount, $itemsPerRow, $spacing, $maxScale, $maxCellHeight and $stageContent. Inside invoke, the scope, composer and changed flags arrive as obj, obj2 and obj3. They are then used as boxWithConstraintsScope, composer and intValue. The grid math runs on i2, i3, f2, i4, f3, f4, maxHeight, value and f5. The loops use i5 and i6, and the slot index is i7. The comments are good: they explain the ceiling division for rows, the clamp to one row, the three-way minimum for cell height, and row-major slot numbering. But a reader has to translate every letter back to a field to check them.

The problem is only legibility, so I want a rename that keeps behavior fixed. The constructor parameters other than content take the field names without the dollar sign. The invoke arguments become scopeArg, composerArg and changedArg. The cast results become scope, composer and changed, and the masked bits become scopeBits. The grid locals become itemsPerRow, itemCount, spacing, rows, maxCellHeight, maxScale, rowHeight, cellHeight and cellWidth, and the loop counters become row, column and slot. One existing name is misleading and needs care. The per-row value is currently called maxHeight, but it is really the height left after the gaps divided across rows, so rowHeight fits it better. The plain maxWidth from scope.b() is accurate and stays.

I could also pull the sizing into a helper or restructure the nested min calls. The code points that way, because a.a_2.d0 is applied twice around H0.e_2 wrappers. I'm not doing that here. The composer group keys passed to composer.S, the order of remember and restart calls, and the H0.e_2 wrapping all have to stay as they are for the composition to behave the same. A rename touches none of them, while a restructure risks shifting them.

The one spot that goes beyond renaming is the width candidate, which has explicit float casts around (i2 - 1) and i2. I'll drop those casts. In Java, (itemsPerRow - 1) is still computed as an int first, then promoted when multiplied by the float spacing. Dividing the float difference by the int itemsPerRow also promotes to float, so the value is the same. I should double-check that the parentheses keep the subtraction outside the product, as before.

The edge cases stay exactly as the comments describe. itemsPerRow of zero still makes the ceiling division throw. An itemCount of zero gives zero rows, which is raised to one, so a row of empty slots still appears. Slots at or past itemCount still render the empty placeholder box at cellWidth by cellHeight so the last row stays aligned. Real slots still receive Integer.valueOf(slot), the same sized modifier, and a zero changed flag through $stageContent.h. The sibling content classes, such as AdaptiveContent, probably get the same naming pass in this cleanup, and callers that construct BoxGridContent positionally are unaffected because the parameter order does not change.

A test should fix the observable layout rather than the names. It should check that with 7 items and 3 per row there are three rows, and that slot 5 sits in row 1, column 2. It should check that zero items still gives one row of placeholders. It should check that cell height is the minimum of the width-derived candidate, the row height and maxCellHeight, and that cell width equals cell height times maxScale. For a box 300 high with spacing 10 and 3 rows, the row height should be about 93.3.